On the overdue ideas screen, swiping a row opens the quick reminder dialog for that idea. The "special reminder" choice in that dialog ignores the swiped row, though. It sets the reminder on whichever idea is first in the current selection. If nothing is selected, it fails outright.

The special reminder opened by a swipe should apply to the swiped idea, using its id and name. When the dialog is opened from the menu, it should keep using the first selected idea. The same mismatch exists on the sibling idea, inquiry and task screens.

Here is how the swipe path works today. It sets CHK_SWIPE to 1, copies the swiped row's shared id into sHARED_IDEA_ID and calls Method_Remainder. Method_Remainder only reads mAdapter.Arr_shared_Idea_Id.get(0) when CHK_SWIPE is 0, so the quick choices act on the swiped row. Case 5, the special reminder, is different. It always passes mAdapter.Arr_Idea_Id.get(0) and mAdapter.Arr_Idea_name.get(0) to Commen_Data.Method_Special_Reminder. After a swipe it therefore targets the wrong idea, or throws when the selection is empty.

I can't reuse sHARED_IDEA_ID for this. Method_Special_Reminder wants the plain idea_id and the idea name, not the shared id. Searching List_idea by shared id to recover them would be roundabout. Instead, at swipe time I'll keep a reference to the swiped Items_Idea, which already exposes getIdea_id and getIdea_name. Case 5 will prefer that reference when it is set and fall back to the adapter's first selection otherwise. The menu path runs through the CHK_SWIPE == 0 branch, so I'll clear the reference there. That way a swipe followed later by a menu action can't carry a stale row into the reminder. Whether CHK_SWIPE itself gets reset after a swiped dialog in this fragment still needs a look; the task screen will reset it after case 5. The same pattern goes into Project_idea, Overdue_inquiry and Overdue_task, using each screen's own item type.

A test should swipe a row while nothing is selected, choose the special reminder, and check that the swiped idea's id and name are used with no exception. It should also swipe while a different idea is selected and confirm the swiped one still wins. Finally, it should open the dialog from the menu after an earlier swipe and check that the first selected idea is used.